The player list adapter refers to its event bus, its callback interface and their methods through opaque short names (e_2, c_2, a, c), so it is unclear what the adapter hooks into or what it does when a loaded list arrives. The wanted outcome is the same behaviour expressed through the real library types and method names, consistent with the other screens being brought up to date.

Today PlayerListAdapter extends BaseQuickAdapter and implements c_2<List<DoctorSaid>>. Its a(List) method calls setNewData and then, if getData() is empty after the reset, posts Constants.EMPTY_DATA_EVENT through e_2.a().c(...). Reading getData() instead of the argument matters, because the comment says a null list is then also treated as empty, and I want to keep exactly that. The bug is only readability: nobody can tell that c_2 is the RxJava single-argument callback or that e_2 is the event bus. The fragments and the PlayerService being updated alongside already use rx.functions.Func1, rx.Observable and MessageBus.get(), so I use the same names here rather than adding a local wrapper or alias.

The change is mechanical. c_2 becomes Action1, a(List) becomes call(List) with @Override kept, and the post becomes MessageBus.get().post(...). The imports change with them. Anything that passes this adapter as a subscriber callback probably still compiles, because it only sees the interface type. Callers that invoke a(...) directly, if there are any, still need a look. A test should check two things: an empty or null list posts EMPTY_DATA_EVENT exactly once, and a non-empty list replaces the data and posts nothing.